The salesman shell test carries its own copies of plumbing that the other shell tests also duplicate. It has a private way to launch MainCoreActivity, its own text-reading extension, and raw JSON rows for trades and merchants. The home screen is split across two tests that each open the shell. The toast check also only looks at the latest toast, which is fragile. I want the test trimmed to the shared conventions the rest of the suite is moving to, with the same behaviour still covered. Test intent should be readable at a glance, and a seeding-format change should be fixed in one place, not in every test.

SalesmanTest currently has its own private open() that runs Robolectric.buildActivity(MainCoreActivity).setup(), plus a MainCoreActivity.text(id) extension. It builds trade and merchant rows by hand as JSONObjects with shopNo, amount, profit and tradeTime, and it computes today itself. HomeTest, MineTest and PerformanceTest each carry near-identical helpers: their own open, text, started() and trade builders. So the same plumbing exists four times with small variations. Tests in SalesmanTest also spell out findViewById<View>(...).performClick() and shadowOf(activity).nextStartedActivity.

The suite is moving these into shared helpers that all the test classes use. Those are a generic open(Class, intent) that returns the set-up activity, text(id) and tap(id) on any activity, started() for the next started intent, and backend-state seeding through state.trade(shop, amount, profit) and state.merchant(shopNo, orgId). Given that, SalesmanTest's private helpers and most of its imports go: TextView, RecyclerView, LocalDate, JSONObject and shadowOf. Robolectric stays, because the salesman profile screen still needs its ActivityController. The test calls screen.pause().resume() to make the profile reload after the edit, and a plain open() only hands back the activity. The UserDetailsActivity edit screen does not need that, so it can use open(UserDetailsActivity, profile.started()).

The two home tests each open the same shell. One checks today's trades, the dashes for income and the three menus. The other checks the account-opening activity card. I merge them into one test that seeds two trades and one merchant and opens the shell once. It then waits until both todayTradeAmountTv reads "88.00" and ll_activity is shown. Only the salesman's own shop M330100003 counts toward that amount; the 500.00 trade on M330100001 must stay out. That exclusion is the thing worth pinning down. The merchant seed keeps orgId "2002" so it lands under this salesman. The card must read "开户数1", "/10" and "20.00元". Tapping ll_reward_rules must show tv_bottom with "每月1日起重新计算开户数". I check that tv_bottom is visible before reading its text, since reading the text of a hidden view proves little.

The menu grid assertion changes too. It used to wait for any text and then compare. It now waits until Screen.texts(rv_home) equals exactly the three salesman menus. This avoids a race where the grid is half-populated when the comparison runs.

For the toast I switch from getTextOfLatestToast to ShadowToast.showedToast("修改成功"). Any later toast, for example one from the profile screen resuming, would make the latest-toast check flaky. What matters is that the success message was shown at all. The remaining assertions stay as they are. The agents row at index 1 gets busContact "李小四". The profile refreshes tvBusinessContact after resume. The invite code "XS2002" is copied to the clipboard. The wallet and menu rows stay hidden on the mine tab. I also need to confirm that the state.trade default channel and tradeTime fall on today. The shared helper should date trades to the current day by default, or the 88.00 wait will never succeed.

Test names shrink to match the merged scope. The class comment gets a small wording touch. Nothing in the app code changes; this is purely a test cleanup. The other three test classes need the same treatment so that none of them still defines a conflicting private open or text that would shadow the shared ones.